The samples-per-cycle calculations in Tape85 and TapeBs cast `cfg.soundRates[1]` to double before dividing it by a double literal. That cast is redundant noise and the kind of thing linters flag. Please tidy these expressions without changing the computed table sizes.

Tape85 computes n1200, n2400 and n4800 from the sound rate `w`, and TapeBs computes n1000, n2000 and n4000 the same way. Each is `Math.round((double) w / X.0d)` cast to int. `w` is an int and the divisor is a double literal, so Java already promotes `w` to double before the division. The explicit cast therefore adds nothing. Dropping it leaves the same double division, the same `Math.round(double)` overload returning long, and the same int cast. The values passed to `WaveTables.build` stay identical. At 48000 Hz they remain 40, 20 and 10 for Tape85 and 48, 24 and 12 for TapeBs.

I am editing both classes together so the pattern stays consistent. I am not rewriting the step into integer arithmetic such as `(w + X/2) / X`. That would be a behaviour-adjacent change, and the double form matches the comments. No new test is needed beyond whatever already checks the table sizes. If coverage is wanted, a test could pin the 48000 Hz values above.